The dashboard tile test only checks that tapping each tile fires an intent naming the right screen class. It never starts that screen. A screen that crashes or closes itself when it opens would still pass. The test should launch each tile's screen and confirm it comes up and stays open.

Today the loop in DashboardTest clicks each tile in TILES on the launched home activity. It pulls the next started intent from the shadow and asserts that the intent exists and that its component class name ends with the expected screen name. That proves the routing and nothing more. The target activity is never created. A bad layout, a missing extra or an early finish() in onCreate would all go unnoticed.

I'd rather use AppRun.follow(home), which should actually bring up the activity the home screen started, than build each screen separately with Robolectric. It probably takes the pending intent from the shadow, so the check still follows what the tile sent. I still need to confirm it handles every screen in the list. The assertions move to the created activity's class name and to isFinishing() being false, which pins down that the screen stays open after creation. After this, the imports for Intent, assertNotNull and shadowOf are no longer used and come out.